The tile view's construction takes an unused access-tag argument behind a private constructor, and it reads the map source through an accessor name that the map view's API no longer uses. Tiles should be created from just the map view, using the current model accessor.

IconView today has a private constructor taking only the MapView, plus a package-level one that also takes an AccessTag. The doc comment says the tag is not stored, and the constructor just delegates. MapView builds each tile with new IconView(this, null), so the tag carries nothing. When no per-tile image is set, paint also falls back to the source's image through mapView.getSource(). MapView is moving to getModel/setModel naming, and MapCommand now calls setModel, so IconView has to read the MapSource through getModel().

The simplest fix is to make the single-argument constructor package-visible and delete the tag overload. Keeping a dead parameter would mislead readers. The call in MapView's layout handler becomes new IconView(this). Other callers that still pass a tag probably exist elsewhere and need a look. A test should pin down that a tile with a null image paints the source's fallback image when one exists and draws nothing when it is null.